StatusParcel records have no creator in the build. Its CREATOR points at a creator class that is not part of the build, so a status record that arrives in a Parcel cannot be read back into a StatusParcel. Arrays of StatusParcel cannot be created either. StatusParcel should unparcel through the same shared safe-parcel creator as IntentStatusResult and PendingIntentParcelable, so that status results can be passed between processes.

CreatorFactory today builds records by kind. Kind 12 is IntentStatusResult and kind 3 is PendingIntentParcelable. Any other kind throws IllegalStateException with "No safe-parcel record of kind", and newArray has the same limit. The class comment says that a record class moved into the build adds its case here. StatusParcel is now being moved in, and it will construct CreatorFactory with kind 10. So I add a kind-10 branch to createFromParcel and to newArray. Writing a separate creator class just for StatusParcel would break the one-factory pattern the comment sets out.

The new branch follows the same loop as the existing cases. It reads the header, gets the size through fieldSize, handles the field by id, and then seeks to start + size so that unknown ids are skipped and a short read cannot desync the stream. Field 1 is versionCode, field 2 is status, and field 3 is the extras Bundle, read with this class's class loader. The defaults are 0, 0 and null, which covers the case where a field is absent. StatusParcel's constructor probably takes (versionCode, status, extras) in that order, given its final fields; I still need to check that. Its writeToParcel also needs a look to confirm it uses ids 1, 2 and 3. A test should write a StatusParcel with a non-empty Bundle, unparcel it, and check all three fields. It should also cover a record that has an extra unknown field and one that has no extras, and check that newArray(n) returns a StatusParcel[] of length n.